The dependency factories, including the one that builds LockController, are typed against unclear single-letter types such as qh.a_2 and nh.a_2, and call methods like b(...). Nobody can tell what these factories depend on. They should read as ordinary Koin definitions, using Koin's scope and parameter types and its lookup calls, with the same dependencies as today.

Today ManagerFactory.create takes a qh.a_2 scope and an nh.a_2 parameters object. It builds LockController by calling scope.b(SomeClass::class, null, null) for each of the six dependencies: LocationProvider, SessionStore, LockScanApi, ConfigStore, AuthStore and NotificationScheduler. Those types and the method b are unclear names. The other factory files follow the same pattern. Retrofit sits behind T2.b_2, and qualifiers behind oh.b_2.b("..."). These names appear to be Koin's Scope, ParametersHolder, get, named and elementAt, so I'm switching every factory to the real Koin types.

Here I import Scope and ParametersHolder, change the signature, and turn each b call into get with the same class and the same null qualifier and parameters. The named arguments already protect the constructor order, so I keep them. The lookups and their order have to stay identical, and nothing in behaviour should change. The sibling factories need the same treatment at the same time so the whole module compiles against one set of types. Callers of create probably need a check too. A test should resolve LockController from a Koin module and assert that each field gets the right bound instance.